Several data-binding classes carry meaningless numbered names such as FlyerItemBinding3, NotificationItemBinding2 and ProductListBinding2. These names say nothing about which layout or screen they belong to, so adapters that cast to them are hard to read and easy to mix up. Give these bindings descriptive names that match their layouts, and update every use of them. Behaviour must stay the same.

FlyerAdapter inflates R.layout.item_flyer_section and then casts the result to FlyerItemBinding3. It makes the same cast in bindItem, where it calls setFlyer with the current list item, and again in the holder setup, where it reads getRoot() to make the whole item clickable. The "3" tells a reader nothing. The class really is the binding for the flyer section item layout, so FlyerSectionItemBinding is the natural name. I am renaming the abstract class itself, not adding a wrapper or alias, so the old name goes away entirely and cannot be used again by mistake. The concrete FlyerBinding has to extend the new name.

The same cleanup covers the other numbered bindings. NotificationItemBinding2 becomes StoreNotificationItemBinding, matching item_store_app_notification, and NotificationAdapter's casts in createBinding, onHolderCreated and bindItem follow. ProductListBinding2 becomes PrefecturesBottomSheetBinding, because it holds the toolbarBottomSheet and the PrefecturesViewModel. Its users probably need updating too, and I still need to check them. In this adapter only the import and the three casts change. The layout id, the inflate arguments and the click handling stay as they are. A build is the main check: any leftover reference to an old name will fail to compile. A simple adapter test should confirm that binding a Flyer still sets it on the binding.